The paging presenters reach the shared start offset and sort cursor through explicit getter and setter calls such as getMStart(), getMSortValues() and setMSortValues(). The shared paging state should be read and written as plain properties everywhere. Request parameters must come out exactly as they do now.

In SubscribeInsPresenter, getRequestFlow fills the map with the offset from getMStart(). It sets sortValues from getMSortValues() through a let with an elvis fallback. The assignment inside let yields Unit, so the removal runs only when the cursor is null. The base presenter's paging state is probably becoming ordinary Kotlin properties, so the getX/setX functions may no longer exist. Each caller has to switch to mStart and mSortValues. I keep the same let/elvis shape and only swap the receiver, so the null case still drops the key and a non-null cursor is still written.

Other presenters need the same treatment. BrandDetailPresent, BloggerPostPresenter and the camera-result presenters read start, pageNo or the sort cursor, or write mSortValues after a page loads, and FindPictureBrandSimpleListPresent sets mShouldSavePath. A search across the project should catch any remaining accessor calls. A test should check that start equals the current offset and that sortValues is present only when a cursor is non-null.